The callback class passed around the medal dialogs and the room-cancel flow is named `b_2`, which says nothing about its job. Anyone reading a constructor signature cannot tell what it does. It should get a descriptive name everywhere, with no change in behaviour.

`UserMediaDialogFragmentViewModel` takes a `consumer: b_2` next to its type, media list and selected position. The class is a consumer that applies a row result to a target according to a `kind`. Its doc comment lists kind 2 (remove a row from a list adapter after a room membership is cancelled) and kind 3 (put the chosen medal into a slot on the personal medal screen). The name `b_2` hides all of that. I'm renaming it to `RowResultConsumer` in the same package, `com.google.android.material.sidesheet`. Moving it to another package would widen the change, so I'm leaving it where it is.

A rename touches every reference. That means the import and the constructor parameter here, and the same in the dialog adapter, the dialog builder, the bottom-sheet builder, the Java `UserMediaDialogFragment` field and constructor, and the direct constructions in `MyRoomListener` and `DispatchListener`, one of which uses the fully qualified name. The constructor arguments (target, position, kind) stay as they are. A compile of the whole project is the real check that nothing still refers to `b_2`. Probably nothing needs a new test beyond making sure the medal and room-cancel flows still behave the same.